The address-list screen has small readability problems that make its logic harder to follow than it should be. The email check passes a bare numeric flag to the pattern compiler, so a reader cannot tell that matching is meant to be case-insensitive. The bar-colour setup and the server-reply cleanup also pass values through throwaway local variables. This should be tidied so the intent is obvious on reading, with no change in behaviour, in line with the same cleanup in the main layout screen.

In isEmailValid, the pattern is compiled with the literal 2. That value is Pattern.CASE_INSENSITIVE, and the rule depends on it, because the top-level domain part is written as [A-Z]{2,4}. Without the flag, lowercase addresses would fail. I will use the named constant so nobody "fixes" the 2 or wonders why lowercase mail is accepted. The matching itself stays exactly the same. In the colour block, statusBarBg and navigationBg each exist only to be prefixed with "#" and passed on, so I will inline the session getters. The toolbar call and the shared try/catch stay as they are. This matters because the comment says one malformed hex value leaves every bar at its default, and that still holds. In the reply cleanup, the parts and part2 locals also go. The expression becomes a single split-and-index.

For edge cases, a reply without "status": still throws when index 1 is read. The empty catch still swallows it, so the raw result is parsed unchanged. I will update the comment to speak of index 1 instead of the parts variable that no longer exists. A reply with a second "status": is still cut at that second occurrence, and I will not change that here. The other screen gets the same inlining. A test should check that isEmailValid accepts lowercase and mixed-case addresses and rejects a one-letter domain suffix. It should also check that a prefixed reply is trimmed to start at {"status":, and that a reply without the key passes through unchanged.